Calling remove on the main bottom sheet does not reliably take the sheet off screen. Because showing it never adds a back stack entry, dismissing it can leave the sheet in place or pop some unrelated entry instead. Dismissal should remove exactly this sheet and nothing else.

Right now show adds MainBottomSheetFragment to R.id.coordinator under TAG in a plain transaction that never goes on the back stack. remove looks the fragment up by TAG and, if it is found, calls popBackStack on the child FragmentManager. Since the add was never recorded, that pop undoes whatever entry happens to be on top. With an empty stack it does nothing and the sheet stays. Otherwise it pops something that has nothing to do with the sheet. The comment in show even says so.

I could add the show transaction to the back stack so that the pop matches. But then the system back button would also pop it, and the pop would still be wrong if anything else has been pushed since. It is cleaner to remove the fragment we already looked up, in its own transaction, and keep the null check so that calling remove twice is harmless. I also need to update the comment in show. A test should show and then remove the sheet and check that findFragmentByTag(TAG) returns null afterwards, including when other back stack entries exist and stay intact.